The BLE connection screens and the nearby-device search still request runtime permissions through the old `unnamed.PermissionUtils` helper. The rest of the app is moving its utilities into the `com.cyrolix.smartbed.util` package. Step three of BLE connect should use the app's own permissions helper, like the other screens, without changing when permissions are requested or how a grant or denial is handled.

Right now `BleConnectStepThreeActivity` checks permissions only on API 23 and above. There it asks `PermissionUtils.getDeniedPermissions` for the denied entries. If any are denied, it calls `PermissionUtils.requestPermissions` with the whole `permissions` array under `permissionRequestCode`. Otherwise it goes on to `checkLocation()`. In `onRequestPermissionsResult` it checks the same request code and uses `PermissionUtils.isAllGranted(grantResults)` to choose between `checkLocation()` and `showLocationPermissionTip()`. The only need is to point these three calls at `com.cyrolix.smartbed.util.PermissionsUtils`: `findDeniedPermissions`, `checkPermissions` and `verifyPermissions`.

I keep this a straight rename and leave the control flow alone. The whole array is still requested, not just the denied subset, and the API level guard, the request code and the denial tip all stay as they are. Step two, `SearchNearFragment` and `ConnectStepOneActivity` get the same swap, so no caller of the old class is missed. I should confirm that `checkPermissions` really issues the request rather than only checking, and that `verifyPermissions` returns false for an empty result array. A test should check that a denial shows the tip and an all-granted result goes on to `checkLocation()`.